The shared bound-action class, DelegatingAction, now targets ListingEditViewModel and drives it through SessionManager. It cannot reach the notice flow as a plain field, and it cannot find the account and version lookups under the names it calls. SessionManager needs to expose these so those actions compile and run as intended.

SessionManager currently exposes pendingRequest as a Kotlin property with a custom getter that returns resultState. To Java callers that only looks like a getter method, not a field. The merged action class reads state flows as fields (it does `.state` on SignInViewModel, for example), so it probably expects `pendingRequest` the same way. I'll make it a @JvmField initialized to resultState. It still aliases the same MutableStateFlow, so clearing the notice on dismiss behaves as before, and resultFlow keeps reading from the same source.

The actions also call `account()` and `version()`, while SessionManager has `currentAccount()` and `getVersion()`. Renaming those would disturb existing callers, so I'll add thin forwarding methods instead. ListingEditViewModel gets a matching @JvmField `sessionManager` alongside it. A test should check that writing null through pendingRequest clears resultFlow, and that account() and version() return exactly what currentAccount() and getVersion() return.